Reading the device SKU, product name and carrier through the hidden system-properties class currently needs an instance of that class built by reflection before its static get method is called. That construction step is unnecessary and can fail, for example if the class has no accessible no-argument constructor, leaving DEVICE_SKU, DEVICE_PRODUCT or DEVICE_CARRIER unset. The three values should be read without constructing anything.

In the static setup of SocialNetworkSource there are three near-identical blocks. Each looks up a class, finds its declared "get(String)" method, and calls it with "ro.build.asus.sku", "ro.product.name" or "ro.carrier". Each call passes c.newInstance() as the target. The code's own comment already says the hidden get method is static and the instance is ignored. So the object is built only to be thrown away. Building it is also the risky part: newInstance can throw InstantiationException or IllegalAccessException if the constructor is hidden or missing. When that happens the catch only prints a stack trace, and the field never gets its value.

Since Method.invoke ignores the receiver for a static method, I'll pass null in all three calls. I'm not adding setAccessible or wrapping things in a helper, because the goal is only to stop constructing the class. Once newInstance is gone, nothing in these blocks can throw InstantiationException. The three catch clauses for it become dead, and javac rejects a catch of a checked exception the try body cannot throw, so they have to go. The IllegalAccessException catches stay, because invoke can still throw that.

One assumption needs checking: passing null only works while get really is static. If it were an instance method, invoke would throw NullPointerException, which none of the catches shown here handle. A test should check that on a device the three fields come back as the property values, or as an empty string when the get method is null. It should also check that no InstantiationException is logged.